The MySQL introspector ignores each foreign key's ON DELETE rule. A key declared ON DELETE CASCADE comes back with no delete rule, so the generated DDL drops the clause and no longer matches the database. The model should record the real delete rule.

Today the constraints query row in MysqlIntroQueries carries the referenced schema, table and column names but not the delete rule. So MysqlIntrospector builds each DbmForeignKey with columns and a reference, and the cascade behaviour is lost. I'll add a delete_rule field to the Constraint struct. The QueryConstraints script probably needs to select it from information_schema's referential constraints; I still need to check that. In the introspector I'll match the string against each CascadeRule's sql text, ignoring case, and call setCascadeDeleteRule. I'm not parsing it by hand. Values like "SET NULL" contain a space, so comparing against the sql text beats valueOf. A null or unknown value then just leaves the rule unset.

In MysqlIntrospectorTest I'll assert that orders_customer_fk reports DasForeignKey.RuleAction.CASCADE from getDeleteRule. DdlJobTest should check that the generated constraint ends in ON DELETE CASCADE.